The RunApp harness repeats, by hand, the same setup the VPN tests use to create the VPN service in Robolectric, register its binder for binding, and fish the VPN-start request out of the started services. Two copies of this fiddly Robolectric plumbing can drift apart. RunApp and the tests should share one definition, so a fix in one place applies to both.

Right now RunApp builds VPNService with Robolectric.buildService, calls onBind with an ACTION_START_SERVICE intent, and registers that binder on the application's shadow for VPNService's ComponentName. It then launches ShortcutToServiceActivity and drains nextStartedService, forwarding every ACTION_START_VPN intent to the controller's startCommand. VpnTest has private service() and startedVpn() helpers doing the same work. I'll move both into the shared top-level test helpers file, beside settle() and storeServers(). That file needs imports for ComponentName, VPNService and ServiceController. VpnTest then drops its private copies and the ComponentName and ServiceController imports, and RunApp drops its ComponentName and shadowOf imports.

One behaviour shifts in RunApp. It now starts every ACTION_START_VPN intent it finds, while startedVpn() takes only the first match via firstOrNull and returns null if none exists. One shortcut launch should produce at most one start request, so feeding the single result through a null-safe let should be fine. If there is no request, RunApp simply skips startCommand and goes on to report the VPN flag. Existing VpnTest cases must still pass unchanged, and RunApp should still print the shortcut toast and VPN state.